After a backup finishes, coming back to the Backup screen (after rotation or returning to it) starts the upload worker again. The same local file gets re-uploaded, and that is wasted work. The upload should be queued only once for each backup the user creates.

In BackupFragment, the observer on backupViewModel.getLocalFileCreated() builds a work request when it sees true. It enqueues that request as unique work "BACKUP_WORKER" with ExistingWorkPolicy.REPLACE. LiveData gives its last value to every new observer. When the view is recreated, the observer gets the old true again and queues the upload again. REPLACE only keeps this to one BACKUP_WORKER at a time, and the replacement cancels and restarts the upload. That causes the repeated upload; it does not prevent it.

I'll set getLocalFileCreated() back to false right after enqueueing, inside the same branch, so a later observer sees false and skips the branch. A single-event wrapper would also work, but a reset fits the existing Boolean LiveData with no new type. setValue is fine because onChanged runs on the main thread. I'll rewrite the comment to say this. A test should check that a full backup ends with BACKUP_WORKER SUCCEEDED. It should also check that recreating the activity afterwards does not enqueue a second upload.